When no left margin is set in XML, the overlapping avatar/image list spaces its items wrong, and the error grows with screen density. The default left margin should come out as -2 dp on every density, the same way the default width and height of 17 become 17 dp.

The constructor reads viewWidth, viewHeight and viewMarginLeft with getInteger. The comment next to them says the default 17 becomes 17 dp, so these raw numbers are probably converted to pixels later. viewWidth and viewHeight default to plain dp numbers. viewMarginLeft instead defaults to -DensityUtils.dpToPx(context, 2.0), which is already in pixels. If the later step converts it again, the default margin is scaled twice, for example -4 dp on a 2x screen and -6 dp on a 3x screen, instead of -2 dp. I still need to check where viewMarginLeft is applied to confirm this.

The fix is to make the default a plain -2, matching how the width and height defaults are written. I won't convert at read time with getDimensionPixelSize, which borderWidth uses. That would change how explicit XML values for view_margin_left are read, and existing layouts rely on the current meaning. Values given explicitly in XML are unaffected. A test should inflate the view without the attribute on several densities and check that the applied left margin equals dpToPx(-2).